The junk-clean header container no longer builds against the current data and utility classes. It still expects the old scan-state model, with its `data`, `size` and `time` fields. It also relies on a feed background helper and a size formatter that the cleanup screens no longer share.

The header should take the scan slot the clean screen now publishes and show the same summary, size text and health background from it. Its Lottie animation also needs attention: a file that cannot be read should leave the view empty, not take the screen down.

Right now the header container binds an `app.clean.scan.model.ScanState` through an overridden `bindData`. It reads `item.data` for the snapshot and `size` for the freed bytes. In `latestData` it walks `data.data` looking for the type-1 entry's `time`. It formats sizes with `SizeFormatter.formatNumber` from the feed package. For the "healthy" case it picks the background through `FeedBackground.getBackground(context)`. The observer that drives the clean screen now hands out an `app.download.model2.Slot`, whose snapshot is a `Snapshot` with `offset`, `items` and per-entry `timestamp`. The header is the piece that has not followed that move.

I will alias `Slot` as `ScanState` in the imports so the body keeps its naming. Then I map the field accesses. `item.data` becomes `item.snapshot`, `size` becomes `offset`, and nested `data` becomes `items`, both in `updateSummary`'s file count and in `latestData`. `time` becomes `timestamp`. `getStorageUsage` moves to `app.util`. The size formatting goes through `app.cache.CacheSettings`, aliased to the old `SizeFormatter` name, using `formatSize` plus `formatUnit`. That is the same pair the classify adapter and the state observer are switching to, so all sizes on this screen come out the same way. The health background stops asking the feed module and uses the `ChannelInfo.cleanup_junk_health` resource directly. I still need to confirm that `ChannelInfo` resolves in this file.

`bindData` stops being an override. The result observer will call `fragment.headerContainer.bindData(requireContext(), scanStatus)` directly with a `Slot`. The base container's abstract signature probably does not take that type. I could widen the base class to be generic instead, but the other containers do not need it, and a plain method keeps the change local. I'll double-check that nothing else calls the header through the base type expecting the old override to run. In `createView` I assign `this.view` rather than calling `setView`. The anonymous animator listener now clears itself with `removeAllAnimatorListeners()` on end and cancel. That is the plain Lottie call, and it avoids relying on a helper of unclear purpose.

On the animation, I attach an empty failure listener. Lottie's default failure handling probably throws when a composition fails to parse. A missing or corrupt asset should just leave the header without animation.

Nulls stay handled the way they are. A slot with no snapshot gives `previousSize` and `freeSize` of 0. A snapshot with no `items`, or an entry with null `items`, adds nothing to the file count. If no entry has type 1, `timestamp` stays 0 before `TxUiHelper.classify`. `retainSize` is still `previousSize - freeSize`, and `previousSize` is only updated at the end of `bindData`, after `lastType = item.index`. Mode 102 still launches a block on `ScopeHelper` that calls `updateSummary` only when a snapshot exists.

A test should bind a `Slot` whose snapshot has a known `offset`. One entry should have type 1 and a set `timestamp`, and another should have nested items. The test then checks three things: `previousSize` equals that offset, the file count sums the nested item counts, and the classification uses the type-1 timestamp. It should also bind a slot with a null snapshot and confirm `previousSize` resets to 0 without throwing. Finally, it should feed the animation view an unreadable composition and confirm no exception reaches the caller.